ProfileWorksFragment keeps a class-level `fragment` field whose only job is to pass a value within `scrollToTop()`. It keeps a reference to a child page fragment alive longer than needed and makes the class state harder to follow. The field should go, and scroll-to-top should behave exactly as before.

Right now `scrollToTop()` looks up the current page through `SimplePagerAdapter.getFragmentAtIndex(view_pager.currentItem)`. It stores the result in the private nullable property `fragment`, then casts it to `ListFragment<*>` or `ProfileV4GraphicListFragment` and calls `scrollToTop()` on whichever one matches. The stored value is probably never read anywhere else in the class, so the field only holds a reference to a child fragment after the call has finished. Since pages can be destroyed and recreated, that reference can go stale.

I'll turn it into a local `val` inside `scrollToTop()` and delete the property declaration. The other option would be to keep the field and clear it after use, but that is more code for no gain. Behaviour stays the same: if the adapter is not a `SimplePagerAdapter`, the lookup returns null and both safe casts do nothing. I still need to check that no other code in the class reads `fragment`. A test should confirm that scroll-to-top still reaches the current list page or graphic page.